Model classes such as GameItem and NewLoveAccountResponse expose several differently named getters that return the same field (for example, more than one name for the detail picture and for the result code). Screens mix these names, which makes the code hard to read and easy to misread. Each field should have a single accessor name used consistently everywhere, with no change to what any screen shows or how it reacts.

In this view, setKpCardImage builds the asset file name from gameitem.getImageUrl(), and the add-account response handler branches on newloveaccountresponse.getResultCode() for ErrorCode.Succ and ErrorCode.Save1. In GameItem, getImageUrl is documented as the same as getThumbUrl and returns picName, just as getThumbUrl does. In NewLoveAccountResponse, getResultCode and getResult both read enum field 1 with the same default. The aliases add no meaning, only confusion: a reader has to check whether "image", "pic" and "thumb" are different pictures. I could mark the aliases deprecated and leave them, but that keeps the ambiguity. Removing them and moving every caller to the canonical names makes the compiler find every use.

Since each alias returns the same value as the name it is replaced with, the card bitmap, the success path (clearing fields and draft, messaging page 21, going back) and the Save1 path that refocuses the account input should all behave exactly as before. I need to search the whole project for remaining calls to the removed names, such as getPicUrl, getIconPath or getBigImagePath, including the detail views, the lists and the home screen. A test should check that the card images load the same file names as before and that both result codes still lead to the same handling.